When the device is turned while the contact or group picker is open, the picker comes back but its search no longer works on the list the user sees. A query typed after rotation should narrow the visible contacts or groups, and clearing it should bring them back. Today the filter seems to apply to something other than the displayed list, so users cannot find a recipient after rotating. The recipient-picking test should cover rotation followed by a search.

The recipient test currently follows into ContactList and GroupList and taps "Dina Sund" or "Board" straight away. It never turns the device and never searches, so a search that after recreation filters a stale adapter, rather than the one bound to the visible list, goes unnoticed. I plan to wrap both pickers in host.recreate and then call onQueryTextSubmit. For contacts, "Dina" should leave "Dina Sund" visible and drop "Carl Holm". For groups, I first wait for "Board" to appear after recreation, then submit "Zz" and expect "Board" to disappear. Submitting an empty query must bring it back, because the test then taps "Board" and confirms with actionDone. The empty query is an edge case worth pinning down: a blank search has to restore the full list and not leave it empty.

Checking the visible texts through Host.texts is stronger than checking adapter state, since the bug is about what the user sees. The activities probably need to re-bind their search filter to the current adapter after recreation. Templates and Library get the same rotation-and-search treatment, so that fix likely repeats in each list screen and still needs a look there. The rest of the flow stays as it is: tapping the chosen entry, the done menu item, and waiting for the picker to finish.